The view binders for the personal-center post list call the finder through an unclear name, `a`, and the binder never releases the fragment it holds. The binders should use the finder's standard required-view lookup and drop their reference to the fragment when unbound, so a destroyed fragment is not kept alive.

Right now PersonalCenterPostFragmentUnbinder stores the fragment in `target` and fills `recyclerView` and `noRecord` through `finder.a(...)`. Each call passes the source, the layout id, a field description and the expected class. I can't tell from the name alone what `a` does. I'll switch to `findRequiredViewAsType`, which takes the same arguments and states that the view must exist and be of the given type. The binder also has no `unbind()`, so `target` keeps the fragment referenced after teardown. I'll override `unbind()` and set `target` to null. I'm not going to clear the view fields as well. The other binders being reworked together with this one only null `target`, and this one should behave the same way.

The same rewrite applies to the view-holder binders, the home page binding and the branch selector. I still need to check that every call site invokes `unbind()` when the fragment's view is destroyed. A test should show that a missing `no_record` or `recycler_view` fails with the field description in the message, and that after `unbind()` the binder no longer holds the fragment.